When a settings XML file has an entry that lacks its key or its value, the parser silently fills the gap with the key or value left over from an earlier entry. This stores wrong settings in the project data and in the default-parameters map. Entries missing either part should be ignored. The parser should also be released when parsing finishes, whether it succeeds or fails.

Right now both getProjectData() and getDefaultParametersMap() declare key and value once, outside the loop. Each time they meet the entry tag, they read the inner tags and then store the pair only if both are non-null. Nothing resets key and value when a new entry starts, and the existing comment admits this. So an entry with only a key reuses the value of the previous entry, and an entry with only a value reuses the previous key. The simplest fix is to set key and value to null as soon as the entry tag is recognised, before reading its children. Then the existing null check already skips incomplete entries, and I only need to update the comment. I prefer this to adding per-entry flags or restructuring the loop. The reset has to go in both methods, because they duplicate the same loop.

Neither method releases xpp. I'll add a finally block that calls xpp.close() after the existing catch, so it runs on success and on a parse error. I still need to check that xpp's type really has a close() and what exceptions it throws. A test should feed an entry with a key but no value right after a complete entry, and check that nothing extra gets stored.